Page sizes for paged list requests are hardcoded as bare numbers (20, 50, 10) in many fragments, including the gift records and earnings detail calls in RecordsFragment. The values are scattered and easy to get out of step. They should come from one shared place, so a page size can be changed or checked in one spot without changing how any request behaves.

In RecordsFragment, getRecordsDatas passes a literal 20 as the page size to viewModel.fetchGiftRecords, and getDetailDatas passes a literal 20 to viewModel.fetchEarnings. The same magic 20 shows up in the revenue, overview, bills and computing-power screens and in the shared PagingConfig. Exchange history and favourites use 50, and withdraw records use 10. Nothing links these numbers, so one screen can drift from the rest without anyone noticing.

I'll send these calls through named page-size constants in com.dallavan.pool.main.Constants: PAGE_LIMIT_20 here, and PAGE_LIMIT and PAGE_LIMIT_10 elsewhere. Constants sits in a shared package, so every module can import it. I won't add a parameter to each ViewModel. The values must stay exactly 20 in this file. has_next from the response decides load-more, but the size is still passed in each fetch call, so behaviour depends on it too. A test should check that both fetch calls still request 20 items for the current page. I'll leave initialLoadSize in PagingConfig as a literal for now.